When a page inside the in-app browser tries to open another app through a custom link, such as Tieba's tbpb:// scheme, the app should ask first, and open nothing unless the user agrees. Baidu Netdisk links already get a confirmation prompt. Other installed apps need the same treatment, with a prompt naming the target app, so a web page cannot launch apps by itself.

In the browser fragment's WebViewClient, shouldOverrideUrlLoading already catches bdnetdisk:// URLs and shows a "是否打开百度网盘？" dialog. I want the same behaviour for other app schemes. When the scheme resolves to an installed app like com.baidu.tieba, the client should still return true, so the WebView does not load the URL, and it should show a dialog reading "该网页想要打开百度贴吧，是否允许？". The intent should start only from the dialog's confirm action. I would rather do this than resolve and fire the intent straight away, because a silent launch is exactly the problem here. Putting every scheme through one confirm path also keeps the netdisk case consistent. I still need to check how the app name for the message is found, probably from package metadata or a known-name table.

For the test, I install a PackageInfo for com.baidu.tieba on the shadow package manager and clear any earlier started activities. I then load a tbpb:// URL and assert three things: the call returns true, the dialog text matches, and getNextStartedActivity is null. I also dismiss the netdisk dialog first, so the check is reading the new dialog.